On the device info screen, the Wi-Fi SSID field always drops the first and last characters of the reported SSID. That is right for a quoted network name, but an unquoted SSID loses real characters. Only the surrounding quotes should be stripped, and any other SSID shown unchanged.

Right now DeviceInfoActivity fills wifiSSIDEditText with the result of getConnectionInfo().getSSID() and cuts off the first and last characters with substring. The comment says the SSID of a named network comes wrapped in double quotes. The call is not guarded, though. An unquoted value loses a real character at each end. A one-character value probably makes substring throw, because the end index lands before the start. I want to strip the quotes only when they are really there, at both the start and the end. A regex replace anchored on both sides does exactly that and passes anything else through untouched, which reads more cleanly than a length-and-charAt check. DeviceInfoNewActivity uses the same substring idiom, so it needs the same fix.

A test should pin down several cases. A quoted name like "Cam" shows as Cam. An unquoted SSID shows unchanged. An empty string shows as empty. A value that only starts with a quote keeps that quote.